The repository class `FactorRepository2` carries a misleading name, and it is used across many view models, helpers and `DatabaseSyncManager`. It should be renamed to `ApiHolder2` everywhere it is referenced, including calls to its static row converters, so the project keeps compiling and the name is consistent throughout the codebase.

Right now `DatabaseSyncManager` takes `factorRepository` and `pishfactorRepository` typed as `FactorRepository2`. During import it builds rows through `FactorRepository2.toFactorRow(en)` and `FactorRepository2.toPishFactorRow(en)`. It then inserts them by casting `first` to `DaoFactor` or `DaoPishFactor`. The type is being renamed to `ApiHolder2`, so every reference has to follow. That covers both constructor parameters and both static converter calls. The casts and insert logic stay as they are. The rename touches many other places too: constructor parameters in the view models, a Java continuation class, the `DatabaseBackupHelper` dispatcher, an activity that constructs the type directly along with its import, and a KDoc comment that mentions the old name.

I'll rename rather than add a typealias so no stale name lingers. A typealias would keep old Kotlin call sites compiling but leave two names for one type. The risk is missing a reference, but the compiler will catch any leftover in code. Java callers need their import updated as well. There are no behavioural changes in this file, so a test only needs to confirm that the module builds and that factor and pish-factor import still insert rows as before.